In the game drive list, choosing descending sort order gives a wrong layout. Each period header appears after its plays instead of before them, so plays sit under the wrong heading and the list starts with no header at all. Two other faults come with it. The list keeps showing old drives when the update is given no data, even though its contents were cleared. In scoring-only mode, a scoring play with no period crashes the list. Descending order should keep each header directly above its own plays, a missing list should refresh to empty, and plays without a period should not crash.

`updateWith` builds a flat `items` list of header and play entries. When `sortOrderAsc` is false it calls `Collections.reverse(items)` on the whole list, so [H1, P1, P2] becomes [P2, P1, H1]. Each header ends up trailing its group, and `findHeaderIndexByPosition` returns -1 for the leading plays. Reversing each group on its own is one option, but the reversed list already has the right group order and the right play order within each group. Only the headers are misplaced. So after reversing, I walk the list once and move each header to the start of its group. I keep a `groupStart` index, and when `getItemViewType(i)` equals `headerType` I remove that header and insert it at `groupStart`, then set `groupStart` to `i + 1`. Inserting at an earlier index only shifts entries I have already visited, so the walk stays correct. I still need to check that `getItemViewType` maps directly onto `items` indices, with no offset from the base class.

The other two fixes are small. `items.clear()` runs even when `drivesList` is null, but `notifyDataSetChanged()` only runs inside the non-null branch, so the view keeps stale rows. I move that call to the end of the method so it runs in both cases. In the scoring-only path, `play.Period.equals(period)` throws when a play has a null Period. `Objects.equals` compares null-safely, and it needs a new `java.util.Objects` import.

The comments on the reversal and on `findHeaderIndexByPosition` describe the old trailing-header layout, so I update them. Tests should check that [H1, P1, P2, H2, P3] in descending order becomes [H2, P3, H1, P2, P1]. They should check that a null list clears the items and still notifies, and that a null Period no longer throws. One edge case to note: plays that come before the first header in ascending order would end up trailing in the last group after the move.